Many FragmentNavigator methods are named after a different screen than the one they open. For example, the method CardManagementActivity calls to edit a credit card is named for card selection, although it opens EditCardFragment. Rename these helpers to match their destinations, so call sites read correctly and new code doesn't pick the wrong one.

CardManagementActivity goes to the card editor in two places. One is the CreditCardAsset branch, passing bankId and accountId. The other is the isEmptyScreen path, which casts to NotEditedCreditCard. Both call showCardSelectFragment, but that method's own doc says it adds EditCardFragment. The name is also wrong in the comments: the note on that method says the back-stack name "SelectCardImageFragment" is shared with "showCardSetting" when it means showCardImageFragment. The note on showCardImageFragment points back at the old name. The same mismatch runs through the navigator, for example showSettingsFragment opens a credit card setting page and showRuleListFragment opens the word rule page.

I'll do a pure rename with no change in behaviour. Keeping the old names as deprecated aliases would leave the confusion in place. The two calls here only switch names and keep the same arguments, and the cast guard comment still applies. Every other caller of each renamed method has to be updated in the same pass, or the build fails. Both doc notes need the correct names. No new test is needed, since compiling the project is the check.